The virtual incardioV3 device has no test that it connects and streams ECG. As far as I can tell, its virtual operator only handles the legacy start-acquisition handshake, while a V3 device is started with an ECG module config that names a sampling rate and gain. I want the virtual V3 to start and stream ECG like the other virtual devices, covered by a test. The shared streaming check should also catch gaps in sample ids, not only ordering.

Today the shared helper in VirtualDeviceTest connects, calls the given start lambda, expects StartAcquisitionResult.Success, then takes 50 ECG samples and only asserts that their sampleId values are already sorted. That would pass even if ids jump or samples are dropped. There are tests for other virtual devices such as inMonitorBasic, but none for VirtualDevices.incardioV3(). The operator answers StartAcquisition with PrepareSendEcg and waits for ReadySendEcg. A V2-protocol device instead sends StartAcquisition with module configs, expects an Ack and then streams right away. It also uses StopAll and Ping, which the operator probably doesn't handle yet. So the operator has to change alongside this test: branch on whether an Ecg module config is present, set the ADS calculator from its gain, ack, and schedule packet generation.

For the test, I add one that starts incardioV3 with ModuleConfig.Ecg(EcgSamplingRate.Hz500, EcgGain.Gain1) under the same 20-second timeout. I also tighten the helper. The first samples may arrive before the stream settles, so I drop the early part and keep the last 30 of the 50. I then require those 30 to be consecutive, from the first id up to the first plus 29. That pins down gap-free streaming for every virtual device without being flaky at startup.